The character field called `iconId` does not hold an icon ID. It holds a packed color value, used as the speaker text color in the light theme and tinted for line backgrounds. The misleading name invites misuse. It should be renamed to describe what it holds, everywhere it is used, with rendering and persistence behaving exactly as they do now.

In the line-recording presenter, `chr.iconId` goes straight into `speakerColor` when the theme is LIGHT, and it goes through `tintColor` to produce the non-hidden background. The playback presenter does the same with `withAlpha`. The character editor assigns the value through `setColor` and keeps it in a local named `color`. So the value is clearly a color and was never an icon resource. The name is a leftover that makes readers expect something else. Renaming the field on `CharacterData` to `color` fixes the meaning at the source. I am not adding a parallel field or accessor, since keeping two names for one value would only preserve the confusion.

Every reader and writer has to move along with the field. That includes the presenters, the chr-list record builder, the editor's change detection and `setColor` parameter, the `UpdateChrAction` undo swap, the `ScriptCharacter` copy constructor, the db insert and update calls, the exporter, and the import test's dump string. Database column and XML key names probably should stay as they are so stored and exported scripts still load, but that needs a check. The import test should still produce identical output, which shows the value round-trips unchanged.